When a column or row is resized, the guide line drawn with invertRect should show as the exact inverse of what lies under it: black over white. If another colour was drawn just before, that colour must not leak into the inverted line. This needs a guard against regressions.

GraphicsCanvas keeps a current pen colour that setColorPen changes, and invertRect shares the same Graphics. If inversion is done with something like XOR mode keyed to whatever colour is current, the result depends on the last pen. A red pen would turn white into a colour such as cyan rather than black. I need to check how invertRect handles this now. Either way the behaviour should be locked down by a test, since no other code changes with it. I am not tying the test to how inversion is done, only to the pixel that comes out.

The test uses a tiny 4×4 TYPE_INT_RGB image so pixels are easy to check. It inits and attaches the canvas with the book's context and palette, fills it white, then draws a single red pixel at the origin so the pen is left non-white. Then it inverts column 2 and asserts that the pixel at (2, 1) reads 0 through the rgb helper. That pixel lies away from the red one, so only the inversion decides its colour.